The checkout wizard steps call the task and cancellation APIs through single-letter methods: `c()`, `b()`, `d()`, `e()`, `f()` and `g()` on tasks and cancellation token sources. Nobody can tell what `task.c() && !task.d() && !task.e()` checks without looking up the library. Comments in some steps even have to spell out "when c() is true and d() and e() are both false". The calls should use the readable names `cancel()`, `getToken()`, `isCompleted()`, `isCancelled()`, `isFaulted()` and `getResult()`, with behaviour unchanged, so these flows can be maintained and reviewed.

In this payments confirmation step, every call to the cancellation and task APIs uses a one-letter method. `getTotalToDisplay` calls `c()` on any previous `cancellationTotal` and passes `b()` of a new source into `getDiscountAmount`. `choosePaymentType` does the same with `cts`. Its continuation then checks `task.c() && !task.d() && !task.e()` before reading `task.f()` as the order total. `destroy` and `requestCVV` also use `c()` and `b()`. The meanings can be read from how the calls are used: `c` on a source cancels it, `b` gives its token, and on a task `c`, `d`, `e` and `f` are completed, cancelled, faulted and result.

I will map each call to the descriptive name: `cancel()`, `getToken()`, `isCompleted()`, `isCancelled()`, `isFaulted()` and `getResult()`. This is a rename only. The order of conditions, the cancel-then-recreate pattern, and the false flags passed to `getDiscountAmount` and to the CVV request all stay the same. The continuation registration `.a(...)` keeps its current form. I could wrap the cryptic calls in local helper methods, but that would repeat the same workaround in every wizard step. The other steps need the same treatment, including `PaymentsStep`, `ConfirmationInfoStep`, `ChooseAddressStep` and `LoginResultHandler`. There `g()` becomes `getError()`, and `Task.h()` and `Task.a(error)` become `Task.cancelled()` and `Task.forError(...)`. I still need to check that the task library version in use exposes these names.

The main risk is mapping a letter to the wrong method. The source `c()` means cancel while the task `c()` means isCompleted, and the source `b()` returns a token while the task `.b(...)` chains a continuation. Tests should pin down three cases. First, a completed discount task updates the footer or info panel. Second, a cancelled or faulted task leaves the view untouched. Third, calling the step again or destroying it cancels the earlier token.